The login controller package is hard to read because parameters and locals carry placeholder names like paramBaseController, paramVoids and localRemoteException, which say nothing about their role. QueryTask and its sibling callback and runnable classes should use descriptive names such as controller, params, service and e. Behaviour must stay exactly as it is.

QueryTask holds the controller it is built with. doInBackground calls doQuery, which asks controller.serviceConnector for the IAuthService. With a service, it calls callService with a new QueryCallback. If a RemoteException is thrown, it logs under the "BaseController" tag and posts a QueryFailedRunnable through forwardPostOnMainThread. A null service leads to ServiceMissingRunnable instead of a call. onPostExecute unbinds the connector. None of this logic needs to move. The trouble is only the names: paramVoids, paramVoid, localService and localRemoteException make the code read like boilerplate.

I'm renaming in place rather than restructuring, so review stays trivial. When the constructor parameter becomes controller, it shadows the final field, so the assignment needs this.controller. Otherwise the field is never set and the compiler rejects it because the field is final. The same shadowing fix applies in BaseController, QueryCallback, the runnables, ServiceReceiver and ResponseCallback. Those files get the same renames. No test should see a difference. A build and the existing login flow, covering both the null-service branch and the RemoteException branch, should behave exactly as before.